Short-sale securities can only be fetched today as a paged, query-model result tied to a list type. Some callers, such as screens that just need every shortable security for a quick lookup, want the whole set as a simple list of short-security items, without paging or a query model. They should get that list in the order the gateway returns it. On failure they should get the gateway's error code and message, in the same error shape the other margin handlers already use.

The existing ShortSecurityReplyHandler is built around a QueryListType. On failure it resumes with Result.error, using the parsed response's code and message. Nothing in the RPC layer turns a short-security gateway reply into a plain List<ShortSecurityInfo>. So I want a second, private reply handler next to it, typed on a continuation of Result<List<ShortSecurityInfo>>. It parses the reply with GateWayReply.parseResultList and ShortSecurityBytesParser, as TradeInfoReplyHandler will also do. On isSuccess it wraps each parsed item in RPCShortSecurityInfo with a straight map, so the order stays as received. On failure it resumes with Result.withCode(requestTradeMulti.codeValue, TableManager.msg), matching the withCode style rather than the Result.error form the paged handler uses.

I'm not bending the paged handler to cover this, because its query-model state has no meaning for a flat list. Because the new class is private, a request function in this file still has to build it with a suspendCancellableCoroutine continuation and pass it to the gateway call. I also need to check how the success branch behaves when parsing succeeds but data is null, since resuming happens inside a let. The file needs imports for ShortSecurityInfo, RPCShortSecurityInfo, the withCode extension and TableManager. A test should pin down that a successful reply yields one mapped item per parsed entry, in order. It should also check that a failing reply resumes with the gateway code and the TableManager message.